Clickable surfaces across the app get their ripple indication and interaction source from a mix of helpers: bare imports from `unnamed`, `ChaloThemeValues`, and `ThemeValues`. The premium bus upcoming-ticket bottom sheet should use the shared compose-module helpers instead, so click feedback comes from one place and behaves the same everywhere.

`PremiumBusUpcomingBottomSheetLayout` clips the sheet to the top rounded corner and makes it clickable. It builds the interaction source and ripple from `rememberInteractionSource()` and `rememberRippleIndication()`, imported from `unnamed`. Other screens reach the same idea through `ChaloThemeValues.` or `ThemeValues.` prefixes, so the ripple style depends on which helper a file picked. The plan is to move every call site onto `createMutableInteractionSource()` and `createIndication()` from `app.telnomex.compose`, next to `ChaloTheme`. I am not keeping the old helpers as thin forwarders, because that would leave two names for the same thing.

In this file it is only an import swap and two call changes. The click handler, which sends `OnPremiumBusUpcomingTicketClick`, and the clip stay as they are. One thing to check is that `createMutableInteractionSource()` remembers its value across recomposition the way the old helper did, or the ripple state could reset. I also need to confirm the `unnamed` imports are no longer used here once swapped. Where callers pass `indication = null`, only the interaction source changes. A UI test should confirm that tapping the sheet still sends the intent and shows a ripple.